In the safe-person picker's expandable list, deselecting a person can leave a copy of that person in the selected list when the same user_id appears more than once. Deselecting should remove every entry with that user_id. Also, checked and unchecked states sometimes show on the wrong rows.

When a child row is deselected, the handler clears its flag, reads its user_id, and loops forward over selectedPersonList, removing each entry whose user_id matches. Removing while counting up shifts the next element down into the current index, and the loop then advances past it. So when two matching entries sit next to each other, the second one survives. Looping from the end down to index 0 fixes this, because a removal only moves elements that have already been checked. I prefer this to adding an l-- after each remove or rebuilding the list, since it keeps the existing structure and the match-by-user_id logic. One oddity remains: removal goes through remove(get(l)), which is by object and relies on equals. It still works here because the element is taken from the list itself.

Separately, hasStableIds returns true. The group and child ids are probably just positions, which are not stable when the data changes. That lets the list reuse the wrong row state, so it should return false. A test should put duplicate, adjacent user_ids into selectedPersonList, deselect that person, and check that none of them remain.